The adapter behind the mic-order/online user list has been reworked. Its simple state (whether the first item's countdown is hidden, whether the top item is highlighted, and the countdown seconds) is now plain Kotlin properties, and replacing the audience list goes through an explicit adapter call. This component still uses the old calls, so it no longer builds. It needs to compile against the new adapter and behave exactly as before.

This component drives the adapter in four places. setFirstItemHidden passes the hidden flag before it clears the first view holder. setAdapterFlag switches top highlighting on when the list is online. The countdown path pushes the seconds after it updates the label. setAudienceList posts a swap-and-notify to the handler. The first three use setter methods the adapter no longer has, so I assign the countdownHidden, topHighlightEnabled and countdownSeconds properties instead. The audience list is the reverse case: it used to be a property assignment and must now call setAudienceList. That is probably so the adapter can handle the nullable Collection itself, perhaps by copying it, instead of keeping a reference to the caller's object. I should check that against the adapter.

The behaviour around these calls stays the same. setFirstItemHidden and setAdapterFlag still do not notify, as their comments say. The audience swap and notifyDataSetChanged still run together inside one handler post, and a null handler or adapter still drops the update. A test should check that a null audience collection still leads to an empty list without crashing, and that the first item hides and the countdown updates as before. Any other callers of the old adapter methods need the same update.